The QR scanner screen does needless work for every camera preview frame: it re-reads the camera's settings just to learn the frame dimensions, even though they do not change while scanning. Scanning should keep working the same but stop repeating this per-frame cost.

Right now onPreviewFrame calls camera.parameters.previewSize on every frame until a code is read. getParameters() parses the camera's settings string into a fresh Parameters object on each call, so the frame callback churns allocations and parsing at preview rate just to get a width and height. The preview size is fixed once the camera is opened, so I'll read it once in onResume inside the Camera.open().apply block, store it in a nullable previewSize field, and use that in onPreviewFrame.

I'm keeping the field nullable and returning early from onPreviewFrame when it is null, instead of using lateinit. That handles a frame arriving before it is set without crashing. Decoding, the isRead guard and the width and height passed to decode stay as they are. If anything elsewhere changes the preview size after startPreview, the cached value would go stale. I need to check that no such call exists. A test should confirm that a QR code is still decoded with the right dimensions after resume.